Handler message codes across the app are bare integers like 1789, 2026 or 1785, scattered between senders and receivers. Nobody can tell what a number means or whether two features collide on it. Every message code should come from one named, shared place so meaning and uniqueness are visible.

In LoginManager, the error-login path posts an empty message with what 1789 to mHandler. The handler's handleMessage checks for the same literal 1789 and calls setActionAfterErrorLoginAction. Sender and receiver only agree because both sides type the same number. Nothing ties them together, and nothing stops another component from reusing 1789 for something else. The same pattern shows up in ScheduleViewActivity, SyncData and DialogUtil, for example 1785 for a confirm click, 2026–2028 for sync progress, and 1901/1902/2029 for share targets.

I'll point both the send and the check at HandlerWhatsManage.HANDLER_SetActionAfterErrorLogin_WHAT, which needs a new import. A per-class private constant would name the value but would not show collisions across classes, so the shared holder is the better fit. The constant's value probably should stay 1789 so behaviour does not change. That needs a check against the holder, along with whether other codes in it are unique. Any other place that still uses 1789 for this purpose probably needs updating too. A test should confirm that the error-login path still fires setActionAfterErrorLoginAction.